The decode loop in AudioConvertManager keeps its byte counts in variables named decodeTotally and decodeOneTime. The names are awkward and don't say plainly that they count bytes, which makes the decode-then-resample path harder to follow. That path already carries subtle logic, such as zero-padding at end of file. I want clearer names for the running total of decoded bytes and the size of each dequeued chunk, with behaviour left exactly as it is.

Right now the method works out needToDecode, clears decodedBuffer, and loops while the running count decodeTotally is below needToDecode. Each pass dequeues a buffer from the decoder and adds its remaining() size, held in decodeOneTime, to the total. It then copies the buffer into decodedBuffer and releases the output buffer. When dequeueDecodedBuffer returns null, meaning EOF, the code resets the position, pads with a zero-filled direct buffer sized to the shortfall, sets the total to needToDecode, and breaks. After the loop, the total feeds toResampleBytes and is passed as the length to converter.resample.

This is a pure rename. decodeTotally becomes decodedBytes, and decodeOneTime becomes chunkBytes, because the data is a chunk measured in bytes. The names are used within this method body: in the loop condition, in the padding size, in the assignment that tops the count up to needToDecode, in the log line, and after the loop in both toResampleBytes and converter.resample. Every use has to change together. If one is missed the method won't compile, so the compiler catches partial edits. I still need to check that decodedBytes and chunkBytes don't already name anything else in the method. I'm keeping the log message text as it is, so the output stays the same.

No behaviour changes. The comparison stays a strict less-than, the EOF padding amount is still needToDecode minus the running count, and resample gets the same length. A test that only needs to hold is one where a short stream hits EOF and the resampler still receives exactly needToDecode bytes, the tail being zero padding. It should pass both before and after the rename.